The oligo melting temperature report gives slightly inflated values for the salt-adjusted Tm and for every cell of the salt × formamide table. The length terms 675/N and 820/N are being truncated to whole numbers instead of computed exactly. For a 16-mer, 820/16 becomes 51 rather than 51.25, so the reported Tm is 48.4 °C instead of 48.2 °C. The table entry for 50 mM with 0% formamide shows 38.4 instead of 38.2. The published formulas should be applied exactly, and the tests should check the corrected figures.

In MeltingTemperature, two formulas divide an integer constant by the sequence length. The salt/formamide Tm subtracts 675 / l.length(), and the salt-adjusted Tm used for lengths of 14 and over subtracts 820/len. Both operands are integers, so Java truncates the result before it enters the double arithmetic. The existing comments even note this, with 675/20 giving 33. Truncation makes the subtracted term too small, so every affected Tm reads a bit high. The shorter-oligo branch and the basic and nearest-neighbour calculations do not use these terms.

The fix I'm choosing is to write the constants as double literals, 675.0d and 820.0. That forces floating-point division without casts, and it stays consistent with the double arithmetic around it. I'll also update the comments so they say the division is floating-point. The final rounding to one decimal stays as it is, so output formatting does not change. Only the values move, by up to just under one degree before rounding.

OligoActionsTest pins the 16-mer report and has to be recomputed. The salt-adjusted term becomes 100.5 + 20.5 − 51.25 + 16.6·log10(0.05) ≈ 48.153, which rounds to 48.2. The table cell for 50 mM and 0% formamide becomes 81.5 + 16.6·log10(0.05) + 20.5 − 42.1875 ≈ 38.2. The basic and NN assertions stay unchanged, and they confirm the other paths are untouched. Other callers or tests that depend on the old truncated values still need a look.